The recipe DAO code uses unclear type names like p.d_2, and helpers reached through unrelated classes such as com.bumptech.glide.d_2. RelationLoader takes its chunk as a p.d_2. The code should name what it really uses, so readers and the compiler can follow how related ingredients and preparations get loaded.

RelationLoader is a Consumer that gets one chunk of recipe ids. It passes the chunk to dao.loadIngredients when kind is 0 and to the preparations loader otherwise. Both its generic parameter and accept's parameter are typed as p.d_2. loadIngredients in RecipeDaoImpl is moving to androidx.collection.LongSparseArray, reading size() and keyAt(), and above 999 keys it hands the map and a RelationLoader to RelationUtil.fetchInChunks. RelationLoader's type has to match that map, or the chunking path will not compile.

So I am changing the Consumer parameter and the accept signature to LongSparseArray and importing it. The switch on kind stays the same. The preparations loader probably needs the same parameter type, and I still need to check that. A test should show that a map with more than 999 keys still fills every ingredient list through the chunked path, and that kind 0 and any other kind go to their own loaders.